Across the app's view code, visibility and layer types are set with bare integers such as 8, 0 and 2. A reader has to remember what each number means. Every such call should use Android's named View constants, so intent is obvious and behaviour stays identical.

In IntWheelInflater the wheel's label view is hidden with setVisibility(8), and 8 is the value of View.GONE. The behaviour is correct but unreadable. The same pattern runs through FloatWheelInflater, CheckItemStyler, RepeatPanelReset, PanelSwitchClickListener, AddBluetoothDeviceActivity and HealthHomeRefreshHeader. That last one also passes 2 to setLayerType, which is View.LAYER_TYPE_HARDWARE. I am replacing each literal with View.GONE or View.VISIBLE, or with the named layer type, and importing android.view.View wherever it is missing, as here.

The constants compile to the same ints, so runtime behaviour does not change. I am not adding annotations or helper wrappers, because a direct constant swap is the smallest readable fix. Comparisons like getVisibility() != 0 in HealthHomeRefreshHeader still use a literal, and they probably deserve the same treatment. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant. No new test is needed. Existing UI behaviour such as the hidden label and toggled panels should simply stay the same, and a successful build confirms the imports.